The dependency-injection module that supplies the TelleTix presenter is still called MediaItemModule and lives in a bare top-level package, mediaitem. The name hides what the module actually builds, and the package sits outside the app's own namespace. I want it renamed to TelleTixModule and moved under the app's media item DI package, with every reference updated to match. That includes PresenterFactory's constructor, its cast in get(), and the Javadoc that explains which constructor selects which product. After the change, the code and the docs should name the module the same way.

PresenterFactory is one Provider class that builds two unrelated things depending on which constructor ran. The SessionModule constructor sets switchingField to 0 and yields an AuthInteractor. The other constructor takes a MediaItemModule plus twelve providers, sets switchingField to 1, stores the module in switchingField1, and yields a TelleTixPresenter. In get(), case 1 (and the default) casts switchingField1 back to MediaItemModule. It then casts each provider's result to the expected type, such as ContentRepository and ContentApi. The name MediaItemModule tells a reader nothing about the TelleTix presenter it actually serves, and the import from a bare mediaitem package stands out among the app-prefixed imports.

The fix is a rename plus a package move. The module becomes TelleTixModule under app.mediaitem.di. In this class that means the import, the constructor parameter type and the cast in case 1. It also means three doc references: the class Javadoc, the switchingField doc and the inline comment about ClassCastException. I leave the local variable mediaItemModule alone. It is harmless, and renaming it is churn unrelated to the type move. I also keep the field names, the constructor order and the switch values exactly as they are, because behaviour must not change. Both constructors still differ only in switchingField, and nothing gets cached.

Other files are being renamed in the same sweep, for example player and perf imports pointing at their library classes. Whatever declares the module itself has to move and be renamed to match. Any other callers that construct PresenterFactory with the module, or import mediaitem.MediaItemModule, still need a look so nothing keeps the old path. The cast in case 1 has to use the new type. If it didn't, a TelleTixModule stored in switchingField1 would throw ClassCastException at get().

A test should check that the TelleTixModule constructor sets switchingField to 1 and that get() returns a TelleTixPresenter. It should also check that each get() call returns a fresh instance. Beyond that, a successful compile against the new package is the main check for a rename like this.